The truck-friend search screen has no test covering how it lists and filters friends. It should show the friend count in its title and show car details only for friends who have a car. Typing part of a phone number should narrow the list, and clearing the box should fetch the full list again. This pins the behaviour down so a regression gets caught.

KaYouLieBiaoForSearchActivity loads friends from truck/truckUserList into the recycler. It probably filters locally on the phone box and asks the server again when the box is emptied. None of this is covered yet. The test sets up two friends, one with car_sn and car_type and one without. It checks that the title reads "卡友（2）", that ll_car_info is visible on the first row, and that it is gone on the second. That fixes the rule that car details appear only when present. Typing "1390" should leave one row, "李四", which shows the filter matches on a prefix or substring of phone_num.

The hard part is clearing the box. I don't want to assume the reload happens synchronously. So I record the request count before clearing, then use BackEnd.waitOnMainLooper to wait until a new request has been made and the adapter holds two items again. That proves the list was refetched and not just restored in memory. I reuse the existing helpers: open, listOf, row, text and layout. This follows the pattern of the neighbouring tests, so no production code should need to change for it.